When one of the performance summary requests fails and the error carries no message, or the error itself is null, the app crashes inside the failure handler. The failure should instead be logged and shown as an error state on the mock test or practice test performance screen, so users get an error in place of a crash.

PerformanceSummaryViewModel has four onFailure callbacks: mock test graph, mock test performance, practice test graph and practice test performance. Each one logs with AppLog.e("Error", error?.message!!) and then posts Resource.Error(error?.message) to its LiveData. The parameter is ErrorData?, so both the error and its message can be null. When either is null, the !! throws a NullPointerException before postValue runs. The error state is never posted, and the app probably crashes on the callback thread. In the mock test graph case, the comment there says the chained performance request still runs after a failure, and the throw would break that too.

The smallest fix is to give the log call a non-null string with error?.message ?: "". I keep the postValue calls as they are, because Resource.Error already accepts a nullable message. I apply the same change to all four callbacks so none of them keeps the crash. A test should call each onFailure with null and with an ErrorData whose message is null. It should check that nothing throws and that the matching LiveData receives a Resource.Error.